Visibility calls on `liveGiveText` in HeaderUpdateHandler pass bare integers (0 and 8). Readers have to rely on comments to know these mean visible and gone. The code should state its intent directly, so the handler reads clearly and matches the rest of the codebase.

Right now HeaderUpdateHandler calls `setVisibility(0)` on `liveGiveText` in case 1, when `liveMatch.getCode()` is nonzero. In case 404, which is sent when the summary load returned null, it calls `setVisibility(8)`. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are the real problem. The comments only patch over them and can drift from the values. Passing the named View constants makes the intent clear and lets me drop the explanatory notes. I keep the note about why 404 is sent, because it explains the message and not the number.

The values are identical, so behaviour stays the same. The same substitution is being done in other handlers and activities. For this file I still need to check that android.view.View is imported, because some sibling handlers need the import added. A test only needs to confirm that case 1 shows the text and case 404 hides it, as before.